The crop investment screen can read its analysis aloud, but nothing yet checks what happens when that speech request fails. A failure that leaves the "preparing audio" state on would leave the screen stuck, and a silent failure tells the user nothing. I want a test showing that a failed read-aloud clears that state and shows the user the error, with the request made for the right crop.

The investment view model loads the crop's breakdown from the cache, then from the backend. Reading aloud goes through the ttsRequestJob extension on InvestmentChatViewModel. That job sets isCachingAudio before the suspending getOrCreateTtsWav call, and its comment says both result branches clear the flag. The error branch probably also sends a ChatUiEvent.ShowError through _events. That promise is only a comment for now, and the job is private to its file. I am making it internal so the view model's speak entry point and the test module can reach the same code path.

The test builds the view model directly. A stub cultivation API returns no cached or streamed breakdown and a successful refresh, so initialized should be true after init. A fake FarmTtsRepository records the entityId and text it receives and returns a RequestTimeout. The player is a real ProfilePresenter on the Robolectric application. The test should check three things: the request names "crop-1" rather than the farm, since target is cropId; isCachingAudio ends false; and the next event is ShowError with RequestTimeout.toUiError(). I read the event with tryReceive on the buffered channel, so the test needs no collector coroutine.